On the spell-group list screen, tapping the activity banner crashes the app when no response has yet supplied an event. Also, when a load-more page fails, retrying skips that page, so entries go missing. Both should work reliably.

The click listener on mActivityRl always calls mEventEntity.getId(), but mEventEntity is only set from the last response that carried an event. If the user taps before any such response, or none ever carries one, the field is probably still null and the tap throws. The fix is a null check inside the lambda so the tap does nothing until an event exists. I'd rather do that than hide or disable the view, because nothing else in this code manages the banner's visibility.

In the failure handler, a nonzero pfrom means load-more had already moved pfrom forward by pnum before the request. Calling loadMoreFail lets the user retry, but the retry adds pnum again and the failed page is skipped. Undoing the advance inside the same pfrom != 0 branch fixes this. A first-page failure (pfrom zero) needs no rollback. A test should fail a later page, retry it, and check that the same pfrom is requested again.